The category screen's view model, and other screens that read the settings, account, payee and transaction models, still refer to model fields by lowercase-first names such as zISCHILD, z_PK and zREL_SUPERCATEGORY. The model classes now expose these fields under their exact column names (ZISCHILD, Z_PK, ZREL_SUPERCATEGORY and so on), so the old references stop compiling. Every reference should use the column-style names, and listing, expanding, deleting and renaming categories, along with the default-category settings, must behave exactly as they do today.

Today CategoriesViewModel works out everything from flags on ZCB_CATEGORY. zISCHILD set to 1 marks a top-level category and 0 marks a child. zCATEGORYTYPE separates expense from income. zREL_SUPERCATEGORY is matched against a parent's z_PK to collect its children. The same names run through queryAllCategorieList, the row-building code that expands and collapses children in groups, deleteCategory, the category update method, and getZcbCategoryFlag. That last one checks name uniqueness by comparing zNAME while skipping the row with the same z_PK. Settings are read and written through zREL_PRIMARYEXPENSECATEGORY, zREL_PRIMARYINCOMECATEGORY and their z3_ and z_ENT companions.

The lowercase-first spellings are the names Kotlin gives to Java-style getters such as getZISCHILD. The data classes now expose properties named exactly like the columns, so those derived names no longer resolve. I can see the same shift in other callers: ExportHtml's transaction.getZTYPE() becomes ZTYPE, and DefaultSetupActivity reads ZMONTHSTARTDATE and ZATTRIBUTE1. Without matching edits, this view model will not compile.

I'm going to rename every access at the call site. The alternative would be compatibility accessors on the models that keep the old spellings working, but that leaves two names for each column and the ambiguity sticks around. One name that matches the database column is easier to check against queries. The edit is purely textual and each expression keeps its shape. Comparisons stay as they are: ISCHILD == 1 for parents, == 0 for children, and != 0 to decide whether a deleted category was top-level. So do the != null filter on the category list before picking a fallback default, and the assignments of null to the child's super-category fields when it is promoted. goneFlag is a view-state field, not a column, so it keeps its name. Some comments still say zISCHILD or z_PK. They describe the logic correctly either way, so I won't touch them.

The edge cases are the places where a slip in renaming would quietly change behaviour. In the delete branch for a child category, the parent is found by matching Z_PK against the deleted row's ZREL_SUPERCATEGORY. If that came out reversed or pointed at the wrong field, first() would throw, the empty catch would swallow it, and the parent would simply stop re-expanding. The default-category fallback also has to write both the REL and Z3_REL fields, using Z_PK and Z_ENT. The function that loads a single category still uses first with no default, so a missing key still throws as before. Nullability is whatever the new properties declare. The existing !! on ZCATEGORYTYPE and the null check on ZISCHILD probably still fit, but they need a look once it compiles.

This view model can't be fixed alone. The settings, account, payee and transaction callers all need the same rename, along with any adapters or activities that read these models. Compiling the whole project is the real test of completeness, and searching for leftover lowercase z-prefixed accessors catches any stragglers.

Tests should pin down behaviour that mustn't move. queryAllCategorieList should place each parent directly before its own children, filtered by type. Deleting a top-level category should turn its children into top-level categories with no super-category. Deleting the current default expense or income category should move the setting to the first remaining category of that type, or to 0 when none is left. getZcbCategoryFlag should return false for a duplicate name and true when the only match is the category itself.